In the goods list, a cell that is reused for goods with no list picture (no file flagged "1") still shows the previous goods' picture, and a late-finishing load can even paint the old picture over it. This shows the wrong product. Goods without a list picture should show no image.

Right now `bind` in GoodsListHolder only touches `mImgGoods` when the goods have files. It scans them for `file_flag` "1", and the last match wins. When nothing matches, or the list is empty or null, no image is requested and nothing resets the view. So a recycled cell keeps whatever Picasso put there before. If that load is still in flight, it finishes later and lands on the new goods. The cause is stale state in a recycled view, not bad data.

At the top of `bind` I cancel any pending Picasso request for `mImgGoods` and set its drawable to null. Then every path starts clean, and the existing early-outs need no branches of their own. Setting a Picasso placeholder would only cover requested loads, not the "no URL" path. Cancelling alone would leave the old bitmap.

The test should search once to fill a cell with a picture. Then it should search for goods whose only file is flagged otherwise. After idling the main looper so Picasso's batched deliveries run, it asserts the reused cell's drawable is null.